The comments callback that logs old-comment responses is written against unclear single-letter types and methods (j_2, i_2, P, a(), e()) rather than the real OkHttp callback API. That makes it hard to read and hard to maintain. It should implement OkHttp's Callback with onFailure and onResponse and read the body through the normal Response API, in line with the other network callbacks. Behaviour stays the same.

Right now LoggingCommentsCallback implements j_2 and overrides two methods, both named a. One takes the call and an IOException, and it clears the in-progress flag for the key before reporting the error. The other takes a P response, checks response.a() for null, reads it with e(), writes the text to the verbose log and passes it to the cache's api debug. These names plainly map onto OkHttp's Callback, Call, Response, body() and string(), but nothing in the code says so. I'm switching the imports to okhttp3 and renaming the overrides to onFailure and onResponse so the file reads like ordinary OkHttp code.

The logic stays exactly as it is: the same null-body branch, clearing the flag before error so a listener can send a new request for the same key, the same Log.v tag, and the try block around the read. CommentsCallback, CommentsRefreshCallback and the login and messages callbacks are getting the same conversion, so the project stays consistent. I still need to check that the okhttp3 dependency resolves. A test should confirm that a body is logged and debugged, that a null body takes the error path, and that a failure clears the in-progress flag before error is called.